When a swing stage resolves instantly, its stage-start callback fires after that stage's kill, miss and stage-end callbacks. Queued follow-up swings have the same problem. Anyone using start/end as a bracket, for example to set up and tear down per-stage state, sees the events in the wrong order. The start callback should always come first and the end callback last, for main stages and follow-ups alike.

In DreamFinaleSwordFormAttackManager, both the normal combo path and the queued follow-up path call launchStage and only then call profile.stageStarted. When a stage has no hit delay, launchStage probably resolves the hit right away. That fires onKill or onMiss and then onStageEnd before onStageStart has run. The fix is to call stageStarted before launchStage at both sites. I'm choosing that over deferring the hit inside launchStage, because deferring would change timing for instant stages just to fix callback order. Building the SwingExecutionContext doesn't need anything launchStage produces, so moving the call earlier is harmless. The follow-up site matters as much as the main one, because follow-ups pass comboIndex -1 and would otherwise still be out of order.

In knockbackKillMissAndStageEndCallbacks I'll register onStageStart and add a follow-up that always triggers. The test should pin down the full sequence: start 0, kill, end 0, then start -1, miss (the target is already dead), end -1. The second swing, after ten ticks with nobody left to hit, should give start 0, miss, end 0. I'm renaming the test so the ordering guarantee is explicit. The knockback assertions stay as they are.